Several activities still build their loading spinner from the older second loading-dialog helper, so the app shows two different spinners depending on the screen. Every screen, including the apply-test screen, should use the standard loading dialog, giving one consistent look and leaving one helper to maintain.

In ApplyTestActivity2 the loadingDialog field is typed as LoadingDialog2 and is built in initData with LoadingDialog2.create(this), then shown right away while the questions are requested. FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity follow the same pattern. The fix is to point every one of them at LoadingDialog and obtain it through LoadingDialog.getLoading(this). I am swapping only the type and the factory, not the control flow. I should still check that show and dismiss behave the same on the new class, because the call sites depend on both. Keeping a thin adapter around LoadingDialog2 would leave two helpers in place, so I am not doing that.

The import, the declared type and the construction call must all change together in each activity. I also have to search the remaining files for LoadingDialog2 usages. The comment in initData says the dialog stays up when the question request fails. That behaviour does not change here. A quick manual test on each screen should confirm the new spinner appears and is dismissed when the request succeeds.